The Blocked tab on the profile screen shows the settings screen instead of a list of blocked users. It should show the blocked profiles in a fullscreen list, so people can see who they have blocked from that tab.

ProfileTabsAdapter maps each entry of Tab to a fragment in createFragment. Right now Tab.BLOCKED returns SettingsFragment, which looks like a placeholder, and Tab.SUSPICIOUS returns FullscreenSecondaryFragment. I want the Blocked tab to have its own screen. That is a small fragment built on BaseBindingFragment, using ProfileListViewModel and the fragment_profile_list layout, with the fullscreen ScreenInsets annotation. Then I point Tab.BLOCKED at it and replace the SettingsFragment import. I would rather have a dedicated fragment than reuse SettingsFragment or FullscreenSecondaryFragment, because the tab then owns its layout and view model without affecting those other screens.

The Suspicious mapping stays as it is. ProfileListViewModel and fragment_profile_list need to exist, and I should check whether the view model knows to load blocked users in particular. A test should check that createFragment returns a BlockedUsersFragment for the BLOCKED position and a FullscreenSecondaryFragment for SUSPICIOUS.